The basin proxy type returned by getBasinProxy has the unclear name Basin2. Readers of callers such as the reach summary report cannot tell that it is a handle to acquire and release a BasinModel. It should have a descriptive name that states its role.

Today the reach summary report's read method asks the project for a Basin2 via getBasinProxy(basinName). It acquires the BasinModel from it, collects the reach names, and releases it in a finally block. The local variable is already called basinProxy, and so is the getter, so the type name is the odd one out. It gives no hint that the object is a proxy whose acquire and release calls must be paired.

I am renaming the type to BasinProxy rather than adding an alias or wrapper, so there is only one name to learn. This file needs only its import and the declared type changed. The acquire/release logic stays exactly as it is. The same swap is needed in every other caller, including the gridded forecast importer, the other reports, the frequency tasks and the GUI panels. Other references, such as BasinFileNames signatures and the project getter's return type, still need a look. No behaviour changes, so the test is simply that everything compiles and the existing report tests still pass.